When a book opens, the reader menu does not show the current text size and line spacing. They only appear after the user taps a button. The menu's bound views, such as the background list, the bars, and the brightness and chapter bars, are probably not fully set up either. Opening the menu can also crash when one seek bar cannot be found. Opening an imported book should show the kept text size and spacing right away. Stepping either value should re-cut the pages, and the values should carry over to the next reading.

After setting the title, the view setup stops. Nothing probably wires the menu's bound views: the background list, the bars, and the brightness and chapter bars. I intend to call the existing helpers ActivityActionHelper.initMenuView(this) and app.util2.ViewAccessors.initMenuSeekBar(this) at the end of that setup. I still need to check that both exist and expect a fully inflated menu. Later in the setup, mFontSizeTxt and mLinespaceTxt only get their values inside the click paths, so a fresh menu shows nothing. Calling updateStateText() and updateOptionStateText() once during setup makes the menu show the kept values from the start. This reuses the same display code the buttons use, so the two paths cannot drift apart. A duplicated formatter could.

The seek bar lookup builds its view id from 0x7f0910ef and two runtime keys. When that id does not resolve, findViewById-style lookup returns null. Passing null into the listener setup then throws. An early return when seekBar is null leaves that bar unset and lets the menu finish opening. Because it returns, I place the two update calls before the lookup so they always run. The test should open an imported book and expect "18" and "15" at the start. Tapping fl should show "19" and give more pages, with the pager still on "Chapter 1 Tide". A new reader should start at 19 with the same page count, and fm should bring back 18 and the original count. Line spacing should be checked the same way.